In the download callback, the list of saved download records for a chapter and user is held in a variable called `rules`. The name says nothing about what the list holds and makes the restart-download path harder to follow. The variable should get a name that matches its contents, with no change in behaviour.

In DownloadProgressCallBack, the code builds a Selector on DownInfo filtered by course_small_id and user_id. It loads the matching rows into a list named `rules`. If the list is non-empty, it hands the list to DownloadQueue.addDownInfos and restarts the download with the first entry's download URL through DownloadManager. The name `rules` is misleading, because these are download-info records and not rules of any kind. The same kind of unclear naming shows up elsewhere in the download code: `levelCode` holds a user id, `parcelable` holds a Chapter, and `d` holds saved infos. I'm fixing these together so the names read consistently.

I'll rename `rules` to `infos` and update every use in the null/size check, the addDownInfos call and the get(0) URL lookup. This is purely local. The query, the null and empty guard, and the exception handling all stay exactly as they are, so no new test is needed. I only need to confirm that the code still compiles and that no other use of the old name remains in that method.